The match-the-pairs exercise cannot be shown. When the app inflates the fragment_match_the_pairs layout or the match_the_pairs_item row, the data-binding mapper has no entry for them. No binding object comes back, so the exercise screen and its pair items fail to appear. The binding classes for these two layouts now exist in the project. They should be wired into the mapper like the other layouts, so that both layouts inflate through data binding and the match-the-pairs exercise works. Bindings for other layouts that are still missing should stay excluded.

In DataBinderMapperImpl, the imports and the switch cases for bindings whose classes are not in the project sit inside block comments marked "left out: binding class not in the project (README)". FragmentMatchThePairsBinding and MatchThePairsItemBinding are currently inside those comments. So are their case 67 (tag "layout/fragment_match_the_pairs_0") and case 184 (tag "layout/match_the_pairs_item_0"). Now that both classes exist, those layout IDs hit no active case, and the mapper hands back no binding for them.

The fix is to move the comment boundaries rather than delete the markers. The fragment import's excluded run and each excluded case run is one long comment that also holds neighbours that are still missing. FragmentMemoryExerciseBinding is after FragmentMatchThePairsBinding, case 68 is after case 67, and PracticeExpressionCounterBinding and case 185 are after case 184. For the fragment import, I end the comment just before it and reopen it just after, so FragmentMemoryExerciseBinding and its followers stay excluded. MatchThePairsItemBinding is wrapped in its own small comment, so I remove that open/close pair. In the switch, I move each block's opening comment marker from above the case to below it, so 67 and 184 become live code while 68 and 185 onward stay commented. I have to keep the comment delimiters balanced. A stray opener or closer would swallow or expose unrelated cases and fail compilation.

Both new imports use the bare binding package instead of app.ui.binding. That matches how the neighbouring missing entries are written, but it still needs a check against where the real classes live. Other mapper tables, such as the layout-ID registration or the tag lookup, probably also need these layouts enabled. Those still need a look. A test should inflate both layouts through the mapper and assert that it returns the right binding type. It should also assert that a wrong tag throws the existing IllegalArgumentException message.